The text-editing screen has several fields and parameters whose names say nothing about what they hold. The current font size in sp is stored in a field called `numbers`. `updateBitmap` takes a boolean called `bool` that actually picks brightness over contrast. The selected and unselected icons in the font picker are called `drawable` and `drawable1`. Anyone reading or changing this screen has to trace each use to work out what it means. I'd like these renamed to describe their roles, with no change in behaviour, so the screen is easier to maintain.

The activity keeps an int field, initially 30. It is applied to `tvText` with `setTextSize` in sp during setup, and it is overwritten with the raw progress whenever `seekBar_font` moves. After that comes `createTextBitmap()`. So the field is the text size, but it is named `numbers`, which suggests a count. `updateBitmap` takes a flag named `bool`. When that flag is true, it builds a `Filter` with a `BrightnessSubfilter` of `progress - 50`; the other branch is presumably contrast. The name tells a caller nothing about what true means. In the font-selection method, the two icons loaded from `R.mipmap.icon_select` and `R.mipmap.icon_un_select` are called `drawable` and `drawable1`. That makes the four `setCompoundDrawablesWithIntrinsicBounds` calls harder to check against `position` 1 to 4.

I'll rename them to `textSize`, `isBrightness`, `selectedDrawable` and `unselectedDrawable`. These names come straight from what the code already does. The field is passed as the sp size, the flag selects the brightness branch, and the icons come from the select and un_select resources. I considered something heavier, such as turning the boolean into an enum of adjustment types or pulling the font-row updates into a loop. Both would change structure and call sites, and the goal here is readability with identical behaviour. A rename is the smallest change that removes the ambiguity.

Edge cases stay exactly as they are, and I'm not touching them. A progress of 0 still gives 0 sp. `updateBitmap` still returns early when `bitmapList` is empty, and it calls `createTextBitmap()` when `editBip` is null. The font-row icons are still set only when `tvBlack` is non-null. The default value of 30 stays. `numbers` and `bool` are a private field and a parameter, and `drawable`/`drawable1` are locals, so every reference should live in this class. I still need to search the whole class for any other use of `numbers`, for example inside `createTextBitmap` or wherever the canvas text paint gets its size, and rename it too so nothing still refers to the old name. Callers of `updateBitmap` pass the flag by position, so they need no edit. They are worth rereading to confirm that true really is passed from the brightness seekbar.

A few things need care so the rename doesn't shadow or collide with anything. I need to check that no other member is already called `textSize`, `selectedDrawable` or `unselectedDrawable`. A local or a superclass field with one of those names would change which variable a reference binds to. Butter Knife bindings and view IDs are unaffected, because they use `R.id` names, not field names.

This change needs no new behaviour test, since it is a pure rename. An existing or simple instrumentation check should still show the following. Moving the font seekbar sets the `tvText` size to the progress in sp. The initial size is 30 sp. Selecting font 2 puts the selected icon only on `tvSong`. Brightness adjustment still applies to `editBip` with the 50 offset. A clean compile is the main guard that no reference was missed.